The repair-info screen, like several neighbouring screens, reaches the same shared pieces through inconsistent names: its base activity, the general app utilities, the preference store hung off the application object, and the media helper's photo/video capture, path-lookup and cleanup calls. These scattered names no longer match what the rest of the app uses, so the screen falls out of step with the shared code. It should use the same shared base, utilities, preference access and media helper as the other screens, while behaving exactly as before: the video toggle, capture, compression and cancel cleanup all unchanged.

Right now this activity extends a BaseActivity from app.common.core, pulls AppUtils from app.kit.tools, and reads the video toggle through App.prefsHelper.getPrefs(). The neighbouring screens each do the same jobs under yet other names: RepairReportActivity goes through App.preferenceStore.getPreferences(), EditInfoActivity through App.prefsManager, SecurityInfoActivity and TaskInfoMultiAdapter through App.preferenceHelper, and the three activities each have their own BaseActivity package. The need is simply that all of them, this one included, use the same shared base class, the same utilities class and one preference accessor on the application object.

I am moving this file onto app.main.core.BaseActivity, app.common.util.AppUtils and App.appManager.getPrefs(), the same targets the other screens are switching to. The media helper is being renamed to match. Path lookup becomes getFilePathFromUri, the cleanup call becomes deleteMediaUri, and the two capture launchers become dispatchImageCapture and dispatchVideoCapture. I could add small forwarding aliases in MediaUtils or App so this file keeps its old calls, but that would keep the scattered names alive, which is what this work is meant to end. Updating every caller directly is cleaner.

The behaviour has to stay identical, and the edge cases live in the conditions. The ll_video block is visible unless videoUploadSwitch is exactly "no". A missing pref reads as "" and so stays visible, and that default must survive the accessor change. In onActivityResult, request code 1 is the photo and 2 is the video. A non-OK result on either still has to hand mUri to the cleanup call so the Uri made in startMediaCapture doesn't linger. startMediaCapture still creates the image Uri for mediaType 0 and the video Uri otherwise before dispatching. The stray mUri.toString() call with no effect stays as it is; it isn't part of this work.

Other things need to change with it. MediaUtils itself has to expose the renamed methods. Its video-capture code also reads videoUploadDuration, which should use the same App.appManager.getPrefs() accessor. App.appManager has to provide getPrefs(); BannerLoadHandler also reads its cached homeBanner value from there now. RepairReportActivity now calls AppUtils.compressVideo, and SecurityInfoActivity now calls AppUtils.bindLifecycle. The video compression call in this file still needs a look to make sure it goes through the same AppUtils entry point and not a leftover helper. Any other caller of the old MediaUtils names or the old pref accessors still needs a search before the build compiles.

A test should check that ll_video is visible when videoUploadSwitch is unset or holds any value other than "no", and gone when it is exactly "no". It should check that a cancelled photo capture (code 1) and a cancelled video capture (code 2) both delete the pre-created Uri. And it should check that a successful capture resolves a file path from the Uri and starts compression with the matching loading dialog.